The listener notifiers in app.firebase.listeners, such as NonMoEngagePushNotifier, still depend on the old MoEFireBaseHelper singleton and the core.internal.logger.Logger API. The rest of the Firebase and push code now uses the FcmHelper helper and the com.moengage.core Logger. These notifiers should get their listeners from the same helper and log the same way, so that the code compiles and behaves consistently after the module move.

NonMoEngagePushNotifier is a Runnable. When it runs, it gets MoEFireBaseHelper.getInstance() and walks its listeners. For each listener it logs a verbose line about onNonMoEngageMessageReceived with the remote message. Failures go to Logger.error, tagged with owner.tag. The outer try covers getInstance() and iterating the list, so run() never throws to the executor. The listener set now lives on FcmHelper, and its logging goes through com.moengage.core.Logger with v/w/e methods. So this file still points at a helper and a logger API that the rest of the code has moved away from. I am switching the import and the lookup to FcmHelper.getInstance(). That requires FcmHelper to expose a lazily created, synchronized getInstance(). Logger.log becomes Logger.v and Logger.error becomes Logger.e.

I am keeping the behaviour exactly as it is: one log per listener, a per-listener catch, and the outer catch. TokenListenerNotifier needs the same treatment. Other callers of MoEFireBaseHelper probably need a look too. A test should check that run() logs once per registered listener. It should also check that an exception during the lookup or iteration is caught and logged and never reaches the executor.